On the slot machine screen, once the player runs out of slots, the dialog offers to watch an ad for more. Tapping Watch today only dismisses the dialog and records the choice. No ad appears and no slots come back, so the player is stuck with zero slots. Tapping Watch should show an interstitial ad, the way the spin screen does. When the player closes that ad, the slot count should refill to the standard amount, and the "Slot Left" label should return to its normal look. If the ad never loads, nothing is granted.

Right now the Watch button's click handler in Make_SlotActivity dismisses the alert and sets rewardType to "getSpin". The comment there says this only records the choice and that no spin is granted anywhere in the class. Nothing ever reads that flag, so choosing Watch has no effect. I can't take that as intended, because the spin screen already pairs the same choice with an interstitial whose dismissal grants the reward. The slot screen needs the same flow.

The shared helper MakeAdsManage.fbInterstitialAds loads an interstitial and shows it once loaded, but its dismissal callback is empty. It has no hook back into the activity, so calling it would show an ad and still grant nothing. I'll add a method on the activity itself with the same load-then-show behaviour. Its onInterstitialDismissed checks rewardType against "getSpin". On a match it writes Make_Pref.SLOT into the "slot" preference, updates tvSlotLeft to "Slot Left : " plus Make_Pref.getSlot(), and puts back the white background filter and black text. I'm assuming the out-of-slots path recolours that label elsewhere, so I still need to check those are the normal colours. Declaring the method in the activity also lets the listener reach the views and rewardType directly.

For edge cases, rewardType is cleared after any dismissal, so one watch grants at most one refill. onError does nothing, so a failed load grants nothing and leaves rewardType set until some later dismissal clears it. Only an interstitial created by this method can trigger the refill. The reward comes only on dismissal, not on display or impression, so the player has to get through the ad. The grant sets the count to Make_Pref.SLOT rather than adding to it, which matches "refill". The Watch handler then calls the new method right after setting the flag.

A test should check three things. First, Watch followed by a dismissed ad sets the slot preference to Make_Pref.SLOT and updates the label text. Second, a load error leaves the count unchanged. Third, a dismissal without a prior Watch grants nothing.